When a level in an indoor map's levels layer has no short name (a null NAME_SHORT), it should still load as a floor and show up in the floor picker with an empty label. It should not break loading or be dropped. Real floor-aware data often leaves this field empty, so floor selection must still work.

The map screen test for job 6 currently checks only the second picker row, which must read "1". It never exercises a level whose NAME_SHORT is null in the levels layer's JSON. A null attribute probably reaches the floor model as a Kotlin null. It can then fail the floor manager's load or the row's text, or be skipped, so the picker would show fewer rows. The fix that fits is to treat a missing short name as an empty string where the level's attributes become a floor. Filtering such levels out would hide real floors, and putting in the level id would show a label the data doesn't have. Where exactly the null is read still needs a look in the floor manager code.

For the test, I edit the fixture's services/OfficeIndoors/FeatureServer/2.json in the data setup and set the first feature's NAME_SHORT to JSONObject.NULL. I keep the wait for two rows and assert both labels together, "" then "1". Clicking the "1" row must still select L1, which shows that the null level doesn't shift or break the other rows.